In the fragment's header-logo and ad-refresh timer setup, each subscription is stored through a chained assignment into a throwaway local named `disposable` and also into the field. The chain is hard to read and the local adds nothing. The goal is for each timer to be kept in its field and registered for disposal, with no change in behaviour.

Right now the header timer runs a `Flowable.interval` every 5 seconds on `Schedulers.io()` and observes on the main thread, hiding the ad and showing a random header logo. The ad timer does the same every 15 seconds, swapping the logo for `adView` and loading a new ad. Both results go through `Disposable disposable = disposableHeader = ...` or `disposableAdd = ...`, and then the local is passed to `disposables.add`. The local is redundant, and the chained assignment looks like a bug to anyone reading it.

I'll assign straight to `disposableHeader` and `disposableAdd`, then add those fields to `disposables`. That keeps the field for any code that disposes a single timer. Dropping the field and keeping only the local might break such callers, so I'll look at how the fields are used elsewhere before going further. The same object still reaches the composite, so lifecycle disposal stays the same. No test should see a difference. At most, a check could confirm the field and the composite entry are the same instance.